When an ad or slate starts or completes, the requester publishes its bumper and ad lifecycle events through the event bus using an unclear single-letter method, `c`. Other code expects to dispatch these events with the bus's standard `post` method. Ad and bumper started and completed events need to keep reaching their subscribers reliably.

In the event listener, a "start" event with a non-null ad builds a BumperStartedEvent if the ad is a slate, and an AdStartedEvent otherwise, each carrying the ad's duration. A "complete" event builds a BumperCompletedEvent or an AdCompletedEvent in the same way. All four are handed to BusProvider.getBus() through a method named `c`. That name says nothing about what it does, and it ties this class to a bus surface that probably no longer matches what the rest of the project publishes through. Calling `post` is the bus's standard publish method, and switching to it keeps the slate-versus-ad branching and the event payloads exactly as they are.

The bus type that BusProvider returns still needs a look, and so does whether other callers of `c` exist elsewhere. Those callers probably move to `post` in the same change. A test should drive "start" and "complete" for both a slate and a regular ad. It should check that a subscriber receives the matching event type, that the started events carry the ad's duration, and that nothing is posted when the ad is null.